Dragging a finger across the news banner opens the article detail screen as if the banner image had been tapped. A vertical drag that starts and ends on the image, for example pulling down on it, is enough to trigger it. This is confusing when the user only meant to scroll or swipe. Only a real tap on a banner image should open the article's detail page. A drag or swipe should open nothing, and normal tapping must keep working.

Right now the touch listener that records `downP` and `curP` sits on `mAdvPager` and is replaced each time a page is built. The page's image view has its own click listener, which starts `NewsDetail2Activity` for `recommendList.get(mImageIndex)`. The existing comment says it plainly: a tap never reaches the pager's listener, because the image takes the events. So the recorded points are only logged, and nothing checks them when a click fires. A drag that stays on the image without the pager taking it over, such as a vertical pull, still ends in an up event on the image. That counts as a click, so the detail screen opens.

I'll move the touch listener onto the page's `imageView` so it sees the same event stream that leads to the click. It already returns `flage`, which is not consumed, so the image's own click handling still runs. Then in `onClick` I'll compare `curP` with `downP`. I'll return early if either axis moved more than `ViewConfiguration.getScaledTouchSlop()`. Using the system slop, not a hand-picked pixel count, keeps tap tolerance consistent with the rest of the platform. Cached image views get a fresh listener each time a page is built, so reuse doesn't leave stale ones. I still need to confirm that `curP` is updated on the event that ends the gesture. I also need to check that the `requestDisallowInterceptTouchEvent` branch still behaves sensibly now that it runs from the child rather than the pager.

The field comment and the listener comments need rewording to match. A test should drag on the banner from (100,20) down to (100,120) and assert that no activity was started. Ideally another test confirms that a plain tap still opens the detail page.